In the edit panel jobs test, the step that reopens an approved bill day and sets the evening NDA to "NA" no longer checks the recalculated half-day DA and TA. The test should first select the city option for the morning, so it again checks a real half-day recalculation.

Right now the test clicks the day's row in rvBill and approves it. It then reopens the same row through actionIV and sets spEveningNDA to "NA" straight away. After that it expects the screen to show "0.0", "75.0" and "Edit". The comment says DA and TA are recalculated for a half day. That only holds if the morning side of the day has a definite work type. The form probably no longer keeps or defaults the morning choice when the row is reopened, so the expected values depend on state the test never sets.

The fix is to click rbMcCity on the reopened view before the spinner change. The morning is then pinned to city work and the half-day amounts come from known input. I am keeping the assertion values and the later btnEdit and summary fetch as they are. I should still confirm that rbMcCity on this screen really gives the 0.0 and 75.0 pair.